Several screens copy a singleton object or a property into a throwaway local (such as `val dataStore = UserDataStore` or `val binding_ = binding`) before using it. This adds noise and makes readers wonder whether a separate instance is meant. The references should point straight at the object, with behaviour unchanged.

In ConversationMeFinishDialog, the code assigns `UserDataStore` to a local `dataStore`. It then checks `dataStore.isConEverAnswered`, plays the lottie animation and calls `dataStore.markConEverAnswered()`. `UserDataStore` is referenced without construction, so it is probably a Kotlin `object`. The alias is then just another name for the same singleton and adds nothing. The same pattern appears in ConversationBothFinishDialog, in ConversationAnswerFragment (a local `store`), in ChallengeListFragment's `showGuideIfNeeded` (`dataStore`) and in AboutYouActivity (`cache` for `ResponseCache`). ChallengeListFragment's `setCountText` also copies `binding` into `binding_`.

I'll remove the aliases and refer to the object directly. Everything else stays as it is: the once-only flag logic, its order (the animation starts and then the flag is marked), and the comments. The flag is shared between the two finish dialogs, so the same edit goes into both to keep them alike. Wrapping the calls in `with(UserDataStore)` would be an option, but for two calls it hides more than it saves. There are no edge cases, since the code reads the same singleton either way. A test only needs to confirm that the animation still plays once, when `isConEverAnswered` is false, and that the flag is marked afterwards.